The helper in k8.StringUtil that writes SQL "?" placeholders for IN clauses is called through a one-letter name, h. The DAOs that build IN (...) queries are hard to read and review because of it, and so are other callers of the same class. Calls should say what they do, and query output must stay the same.

findByUidNums builds "... WHERE EnrollmentEntity.eUidNum IN (" and calls k8.StringUtil.h(sql, uidNums.size()) to fill in one placeholder per id. It then appends ")" and hands the string to BulkQuery with the id list. Nothing at the call site says h writes placeholders, so anyone reading it has to open the helper. The same opaque call sits in ClassDao, SchoolAppDao, PersonPasswordDao, PersonRoleDao, DirectoryEntryDao and PersonDao. Other members of that class are just as cryptic: i builds a Bundle and j0 gives an average visible item size.

I'm renaming the helpers to appendPlaceholders, bundleOf and visibleItemsAverageSize and updating every caller together. I'm not wrapping the old names, because that would leave two spellings around. This is a rename only, so the SQL text and bind arguments should come out identical. Callers outside the files I've listed still need a check, probably with a compile over the whole project. One edge case is a count of zero: the query would end as IN (), and the helper's behaviour there should stay as it is. A test should assert that a count of three yields "?,?,?" in whatever separator format the helper already uses.